On the RM60A "more" screen, three things misbehave. Resetting the mop or caster wheel counter shows "reset success", but the displayed time stays unchanged. Deleting a scheduled clean can remove the wrong entry when some schedules are inactive. When a delete cannot proceed, the caller is told it succeeded, and a missing callback crashes. Resets and deletes should report and do what actually happened.

In the reset handler, the switch on the consumable type zeroes the matching LiveData, such as SensorTime for case 4, but has no branches for types 5 and 6. The toast still fires, so mop and caster resets look successful while MopTime and CasterTime keep their old values. I'll add those two cases alongside the existing ones. The schedule list is worse. It filters RegularClean down to active entries and then sets each entry's position to its index in that filtered list. The delete path later works on the full stored array, probably removing by position, so any inactive entry before the target shifts the index and the wrong schedule goes. Setting positions from the index in the full models array fixes this. The filtered list holds the same objects, so the adapter sees the corrected positions.

In the delete path, the early return for empty data or a null mModel calls callback.onComplete(true, null). That reports success on failure and throws if callback is null. I'll guard against null and pass false, matching the same fix in the RM61 view model. Tests should cover: mop and caster resets zeroing their values; deleting an active schedule that sits after an inactive one removing the correct entry; and the failure path reporting false, or doing nothing, with a null callback.